When a cached route file is read back in SprintNavModelImpl, the FileInputStream is closed only if every read and copy step succeeds. If a read throws an IOException partway through, the file handle leaks. Repeated route loads could then exhaust descriptors over time. Both route-loading paths should release the file handle reliably, even on failure, and should otherwise behave exactly as they do today.

Both branches that load a cached route open a FileInputStream on routeFile and copy it in 4096-byte chunks into a ByteArrayOutputStream. They call flush, decrypt the bytes with FileUtils.decryptGZIP, then close bos and fis. The first branch parses the result with fastjson. The second branch builds an org.json.JSONObject and hands it to BaiduNavConvert.parseRoute. The only fis.close() call sits after the read loop and after decryptGZIP. Any exception from read or write before that point skips it, and the descriptor stays open until finalization. Since fis is only needed for the copy, I'll scope it with try-with-resources around just the read loop. That closes it on every path and also a little earlier than today, before decryption instead of after. I'm choosing this over the try/finally style used in the RouteModel version of this code, because the lambda-free resource block is shorter here and the stream has no other uses.

The ByteArrayOutputStream needs no such treatment, because closing it is a no-op. It keeps its existing flush and close calls, and nothing after the read loop changes except that the fis.close() call goes away. A decryption failure still propagates as before, but the file is already closed by then. The sibling SpringNavModelImpl gets the same treatment in both branches. A test should stub a stream that throws mid-read and assert that close was invoked. A normal read should still yield the same parsed route.